When the settings page is opened from the home screen, it starts with an empty bundle. It does not get the launcher's theme, so things like the text size come through as zero. The settings page should open styled by the launcher's current theme, the same way the terminal looks.

In Home, the configuration dispatch handles a few cases itself: auto input, popup window and dock each open their own dialog. Every other case falls through to ConfigFragment.startTerminal with a fresh Bundle(). So the TerminalActivity that hosts ConfigFragment gets no theme arguments, and reading the text size key gives 0. ThemeBundleFactory already turns the context, the pluginHandle and the packageName into a bundle of theme values. I can pass its createBundle result in place of the empty bundle. I don't want a second set of keys built by hand in Home, because that could drift from the keys ConfigFragment reads. Only the fallback branch changes; the dialog cases stay as they are.

One test should open settings from the launcher ("Find out more"), build the TerminalActivity from the started intent, and check that the ConfigFragment's arguments hold a text size above zero. The settings tests also pick the fragment by type instead of assuming it is the only one. A new test checks that a stored theme shows as a small preview strip and does not hide the rows below it. That goes with moving the theme list adapter to a fixed-height item layout.